Local variable names across the activities and the Play client code are inconsistent or misleading. In LevelSelectActivity the GL surface view is called `draw`, while a sibling activity uses `pglSurfaceView`. Give these clearer, consistent names so the setup code reads the same everywhere, with no change in behaviour.

In onCreate, LevelSelectActivity looks up the GLSurfaceView by R.id.gl_surface and holds it in a local called `draw`. It then sets the EGL client version to 2 and installs a PuzzleRenderer built from Puzzle.textureManager, null and metrics.densityDpi. The name `draw` says nothing about what the object is. GateSelectActivity does the same setup but calls the variable `pglSurfaceView`, so the two activities disagree. I'll rename the local to `glSurfaceView` in both places. The calls and their order stay exactly as they are, and the version is still set before setRenderer.

This belongs to a wider naming cleanup. In GateSelectActivity, `previousPrefs` becomes `prefs`. In PlayClientManager, `stale` becomes `levelsChanged`, in both the PlayClientStateListener.onLevelsUpdated parameter and the locals that hold the deserializeAndPopulateScores result. Implementers of onLevelsUpdated, probably this activity among them, should get the same name, and I still need to check them. A full build is the real check here. Nothing new needs testing, beyond making sure the level select screen still renders.